The station screens, Show_ST_locations and List_device_2, should cope with a station that has no coordinates in the location data. It should still appear in the station list. The map should keep showing the stations that do have positions. Today this case has no test, so a station entry without a position could break these screens or be dropped from the list unnoticed.

The test stationMapsShowEveryStation builds the intent extra "List_device_1" from a list of strings. The fourth entry holds the semicolon-separated IDs. The fifth holds the names. The sixth holds the locations, where each entry is an ID followed by latitude and longitude. At present every station in the fixture has coordinates. The map is checked for "Station A" and "Station B", and the List_device_2 list view is checked for two rows. I want to add a third station, 103 / "Station C". Its location entry will be just "103", with no latitude or longitude.

The screens probably split each location entry on commas and read the second and third parts. With a bare ID, that read probably fails, so the parsing code in both activities still needs a look and may need a guard that skips the marker. The test should pin down three things: both screens still build and show A and B on the map, and List_device_2 lists all three stations, so its adapter count becomes 3. I won't assert anything about a marker for Station C.